The intro screen no longer builds against the current ad managers and remote-config helper. The remote-config entry point is now reached through its singleton instance. The interstitial and native ad managers have renamed their parameters for setProperties, setPropertiesForFan, loadNative and loadInter. Every call in the intro screen still uses the old names, so the app cannot compile. The intro screen needs to build again and behave as before: same remote-config keys, same colours and layouts, same fan settings, same callbacks, and the same moment for preloading the interstitial.

Today getRemoteConfigModelData binds RemoteConfigOrigin directly and then calls getConfigObject for "app_config", "screen_intro" and the other keys. Later, the interstitial and the two native managers (simpleNativeAdvanceManager and simpleNativeFullScreenManager) are configured with named arguments such as currentAppVersion, notShowAdsWhenVersionContain, adLayoutFile, bgColor and nativeCallback/interCallback. The fan overrides use isChangeButtonIntoClickActiveWhenFan and similar names. loadNative gets activity, flAdPlaceHolder and hasPreCache. None of these names line up with the managers' current signatures any more.

The cause is an API rename, not a logic bug. With named arguments, a renamed parameter breaks the call outright, so every call site has to move to the new names. RemoteConfigOrigin is probably no longer usable as a bare object reference here. It now needs to be reached through INSTANCE, the same way the neighbouring code reaches SystemUtil.INSTANCE and AppUpdateManager.INSTANCE. I could switch to positional arguments to dodge future renames. I'd rather keep named arguments. These calls pass many booleans and strings of the same type, so positional calls would make a silent mix-up easy, for example swapping borderColor and backgroundColor, or swapping the two fan booleans.

The mapping is mostly one-to-one, and I will keep every value exactly where it was. currentAppVersion becomes currentVersion, notShowAdsWhenVersionContain becomes notShowAdVersion, and adLayoutFile becomes adLayoutKey, still fed from ad_layout_file. bgColor becomes backgroundColor and the callback parameter becomes callback. The banner native keeps null and the fullscreen native keeps nativeCallback. For the fan block, is_change_button_click_only_when_fan goes to isChangeButtonClickOnlyWhenFan and is_change_disable_click_all_when_fan goes to isChangeDisableClickAllWhenFan. The layout, background, border and button colours go to the matching ...WhenFan names. Each new name now echoes its remote-config field, which makes the pairing easier to check.

Two renames need a closer look because the names change meaning, not just wording. loadNative's hasPreCache = true becomes isShowWhenLoadSuccessful = true, with context and layout in place of activity and flAdPlaceHolder. I need to confirm in the manager that true still means "show into binding.frAdBottom / binding.frAdFull once loaded". Otherwise the intro natives would load and never appear. Likewise, loadInter's isReplaceInter = false becomes isShowImmediately = false. The preload in onPageSelected runs when vpIntro.currentItem == 1 and must stay a preload only. Passing false should keep the interstitial from popping up mid-swipe, but I'll check the implementation to be sure the default isn't the opposite.

Other screens that configure these managers or read RemoteConfigOrigin probably break the same way. I'll search the project for the old parameter names and for bare RemoteConfigOrigin uses rather than assume this file is the only one. The else branches that use AdCommon.loadAndShowAdNativeAdvance don't go through the renamed methods, so I'll leave them alone. The force-unwrapped remote-config models stay as they are. This is a rename, not a null-safety pass.

To verify, the first gate is simply that the module compiles. Beyond that, a test of the intro flow should pin three behaviours. Reaching the second slide loads the interstitial without showing it. Both native placeholders get filled once their ads load. The fullscreen native still delivers its callback to nativeCallback. A check that the fan colours and layout reach the manager unchanged would catch any argument swapped during the rename.